Exception handlers across the app report caught errors through a cryptically named helper, `a_2.b(e)` from `com.google.a.a.a.a.a`. Nobody reading a catch block can tell what it does. They should use a clearly named, standard stack-trace printing call, so the code is readable and maintainable.

Right now every catch block calls `a_2.b(e)` to deal with the exception. Examples are the JSONException handler in FaceCertificationActivity and the handlers in ToastUtil, UpgradeManager and RnHostActivity. Some files import the class and others spell out the full package name inline. The name says nothing about what it does. From how it is used, it probably just prints the stack trace, but that is unclear. I want every call site to use `ThrowableExtension.printStackTrace` from the desugar runtime. It names the intent plainly, and it handles suppressed exceptions on older Android, which I would lose with a plain `e.printStackTrace()`. I still need to check that the desugar runtime is actually on the compile classpath.

The swap has to cover both the imported form and the fully qualified form. It also has to cover the `Throwable throwable` variable in RnHostActivity. Everything else in each handler stays exactly as it is: CaptchaUtil still calls `onFailure` or `geetestBind.f()`, and BitmapConverter still returns null. A check should confirm that the project compiles, that no reference to `com.google.a.a.a.a.a` remains, and that the fallback paths in the catch blocks behave as before.